When a voice actor whose nickname contains a hyphen, such as "Bea-Lu", accepts a match, the caller's call screen does not show her whole name, and the call's fields after the name come out wrong. Names and picture addresses may hold '-', so the caller needs to see the full name and reach the right person.

The match message arrives as userId-nickName-headUrl-price. MatchSeiyuuActivity splits it on every '-' and takes parts 0 to 3. A nickname like "Bea-Lu" therefore gives nickName "Bea" and shifts the address and price. Because split drops trailing empty strings, a message with an empty trailing price also throws. The id and price are numbers, so I can take the first and last fields as they are. I split with limit -1 so an empty trailing price survives. The nickname and headUrl are what lies between them. I cut that middle part at the last '-' before "://", or at the last '-' if there is no address. That way a '-' inside the address path stays in headUrl. Escaping the field separator would also work, but the server side would have to change for that.

In the test, the actor registers as "Bea-Lu". The assertion then waits for AVChatActivity to show "Bea-Lu", not just "Bea", and that pins down that the whole name gets through. A nickname with a '-' and no address is still ambiguous. Whether the server ever sends such a message probably needs a look.